The DateUtil helpers `getNowDateInYDM` and `getNowDateInY_D_M` have names that say year-day-month, but they return year, month, then day. Callers that save album entries rely on them, so the misleading names invite mistakes. Their names should match what they return.

Both helpers build the date from `getCurrentTimeFiled`: the year, then `Calendar.MONTH` plus one, then `DAY_OF_MONTH`, joined by "/" in one and "-" in the other. The output is year/month/day. The doc comment even says the month is shifted to 1-based. Only the names are wrong, so I rename them to `getNowDateInYMD` and `getNowDateInY_M_D` and leave the bodies alone. I don't want to "fix" the order to match the old names. Stored `AlbumAudio` dates already have year/month/day, and reordering them would break any code that reads them back.

Each call site must change in the same step. That covers the `AlbumAudio` constructions and the `Log.v` line in the video activities (Diagram, Alert, Store, Stores, Patrol), and probably other callers of the slash and dash variants that still need a look. Output doesn't change, so a small test that the result reads year, month+1, day is enough to guard against reordering.